The common library's utilities expect to get the application and an app tag from a one-time setup, but MiHomeApplication never does that setup. They need to be configured with this application and a "MiHome" tag before anything else starts, so that they work at all.

Right now MiHomeApplication.onCreate calls super.onCreate first, then installs CrashReporter with the application context, then runs init(). Nothing hands the common library (com.xiaomi.common.library) the application instance. Its utilities read the application from the library's configuration, so any of them used during startup probably find nothing there. I plan to build a LibraryConfig, set app to this and appTag to "MiHome", and pass it to LibraryInitializer.init. I put this as the first statement, before super.onCreate. LauncherApplication's onCreate, CrashReporter or init() may already reach into the library, and setting it up later would leave a gap during startup.

I keep it in onCreate rather than in an earlier hook. That matches where the rest of the setup already lives, and the application object is fully usable there. It is worth checking whether the library throws or warns if init is called twice, in case a superclass or other code also sets it up. A test should check that after onCreate the library's configuration returns this application and the "MiHome" tag. It should also check that the configuration is already in place before LauncherApplication.onCreate runs.